The password-reset screen in the sbp module cannot be opened by route path the way other modules navigate to screens; it is only reachable by direct class reference. The module also no longer lines up with the updated shared common utilities, so its toast calls and the reset dialog's submit hookup need to follow the current forms. The screen should be reachable at "/sbp/SbpUpdatePwdActivity", consistent with the other sbp screens getting their own paths. What the user sees must not change: the same validation order, the same messages, and the same confirmation dialog before the reset.

Right now SbpUpdatePwdActivity has no route annotation, so a call such as ARouterUtil.aRouter.build with this screen's path has nothing to resolve to. The other sbp activities are getting paths under "/sbp/" as well, including SettingsAty, ChangeNameAty, LabAty, BluetoothAty and NfcNoticeAty. I'll annotate this activity with @Route(path = "/sbp/SbpUpdatePwdActivity") and import the annotation from com.alibaba.android.arouter.facade.annotation. The path should match the class name so it follows the pattern of its siblings.

The second problem is the toast calls. Every message in onClick goes through the fully qualified cn.welverex.lzm.common.util.toast(this, message). In the sibling files the same helper is now called as toast(message), as in LabAty, so the common util probably exposes toast as an extension on the activity or Context rather than a two-argument function. I'll import cn.welverex.lzm.common.util.toast and make each call pass only the message. I could keep the qualified name and only drop the argument, but the import is shorter and matches LabAty.

The dialog needs the same kind of update. submit() calls dialog.setSubmitListener { ... }. UpdatePwdDialog now probably exposes submitListener as a property holding a function, so I'll assign the lambda with dialog.submitListener = { ... }. Its body stays the same: resetPassword(phone!!, password!!, 1, verification, projectId). The !! is still justified. phone and password are set when sbp_btnSure is pressed, and submit is only reached after its checks pass. I'll confirm in UpdatePwdDialog that the property type takes a no-argument lambda.

Edge cases are mostly about keeping behaviour identical. The validation order does not change. For the card button that is an empty phone number, then the isMobileNO check. For the confirm button it is an empty phone, an empty verification code, an empty password, then a trimmed length check that rejects fewer than 3 or more than 15 characters. Each check keeps the same string resource or literal, such as "请输入3~15个字符" and "未找到注册账号". The no-account case when resource.data is null with code 200 also stays as it is. One case needs a look: toast(resource.message) runs inside an isNullOrEmpty guard. If message is a nullable property on another class, the smart cast may not apply, and the new toast parameter type decides whether this compiles. I'll check the signature.

Other sbp files need matching edits against the same common changes, and these are separate files. initTitleBar now takes the string resource before the colour. initSbpBar takes the top bar as a parameter, and openNotifications takes the activity. copyClip uses data and name arguments, WebParam no longer takes loadLocal, Config.lastProjectName is a property, and addItemView is called as an extension on FlexboxLayout. The route annotations only work if the ARouter annotation processor runs for this module, so the module's build configuration needs a look too.

For tests, I'd check that navigating to "/sbp/SbpUpdatePwdActivity" starts this activity. I'd also check the validation messages: an empty phone, an invalid phone, an empty code, an empty password, and passwords of 2 and 16 characters after trimming are each rejected with their existing message, while 3 and 15 pass. Finally, I'd verify that confirming in UpdatePwdDialog triggers resetPassword with the saved phone, password, code and projectId.